The print-range settings screen calls AndroidX through short names that are unclear, like j(), f().a(...), ft.b(...) and p.c(this). That makes the action bar setup, fragment handling and Up navigation hard to read and check. I want these calls written with the real AndroidX API names, behaving as they do now, to match the other settings activities being cleaned up alongside it.

PrintRangePreferenceActivity already extends AppCompatActivity. Its onCreate still reaches the action bar through j(), with a(title) and d(true), and the fragment manager through f(). The manager does f().a(tag) as a lookup and f().a() to open a transaction. The transaction does b(...) to place rangeSettingsFragment in android.R.id.content under the "Print_Range_Preference" tag, and a() to finish. Up handling calls p.c(this) from an import of androidx.core.app.p. The other activities are being moved to getSupportActionBar(), getSupportFragmentManager(), findFragmentByTag, beginTransaction, replace and commit. Given that, these calls probably map to setTitle, setDisplayHomeAsUpEnabled, replace, commit, and NavUtils.navigateUpFromSameTask. Only that last one leans on the class's own comment, that Up returns to the parent screen rather than simply finishing.

I map each call one to one and keep the logic as it is. The tag lookup still guards the transaction, so a recreated activity reuses the fragment the manager restored instead of stacking a second one. The tag string and container id stay the same. The import switches to NavUtils. I don't reach for add instead of replace. The sibling MyPreferenceActivity uses replace for the same pattern, and the current b(...) call takes the same container, fragment and tag arguments. A test should launch the screen and check the title and the Up arrow. It should rotate and check that only one fragment tagged "Print_Range_Preference" exists. Pressing Up should land on the parent activity.